The bind-phone screen still watches the old login and bind result states, while the login page and the rest of the app report login results through the shared result flows in HomeViewState. A successful or failed bind is therefore not picked up the same way as a login, and the login page may never learn that binding finished. The bind screen should react to the same shared results: on success, close, run the pending login action and mark the user logged in. Its picture-check step should also behave like the login one and move the form on once a code is sent.

Today bindPhonePage collects bindPhoneState and switches on LoginState. On Success it briefly sets loginState to Init, pops the back stack, invokes mLoginSuccessAction, sets isLogin and then sets loginState to Success. On Error it toasts the exception and resets loginState to Init. The login page now reads HomeViewState.tabStateOne as a ConnectResult, with Empty meaning success and Idle meaning nothing pending. The old flows are no longer what the login page watches, so a bind that writes or reads them is out of step with it.

I want the bind page to use the same pair of flows: tabStateTwo as the bind result it observes, and tabStateOne as the login result it republishes for the login page. LoginState.Success maps to ConnectResult.Empty and Init maps to ConnectResult.Idle.INSTANCE. I keep the existing ordering: first the reset to Idle, then the pop, the callback and isLogin, and Empty last. Observers that skip an unchanged value still see a change when Empty is set again. Renaming the old flows in place is an option, but the login page already reads HomeViewState directly. Matching that keeps one source of truth and avoids a parallel set of globals. I also still need to check that LoginViewModel.bindPhone writes its outcome to tabStateTwo. Otherwise this page never sees a result.

The picture-check overlay is called today with hasBg false, isLoginView false and isBindPhone true. The login variant of PicCheckView attaches different bridge callbacks, and the page comment says currentPage only changes from the sendCode callback. So the bind page has to use the login variant and hand over its currentPage state. Then a successful code send can move it to the SMS step. PicCheckView therefore gets an optional currentPage parameter, and the login page passes its loginType state the same way. I should check inside PicCheckView that isBindPhone still picks the bind request when isLoginView is true.

Edge cases: this when block runs during composition, so whatever tabStateTwo holds is acted on again on each recomposition. I should confirm how tabStateTwo is cleared after it is handled, because the Error branch resets only tabStateOne. A test should pin down several things. A bind result of Empty leaves tabStateOne at Empty, pops the page, and sets isLogin to true. An Error toasts the message and leaves tabStateOne at Idle. Passing the picture check on the bind page advances currentPage to the code-entry view.